JSON and service lookup are reached through many differently named entry points across the code: several Moshi holders or providers and several router or service-locator objects. This AiChatStreamer still uses the old `app.json.JsonHolder` and its `jsonCodecHolder` accessor. It should use the one shared JSON holder and router access pattern that the rest of the app is moving to, so that there is one way to get them everywhere.

Right now AiChatStreamer imports `app.json.JsonHolder` and parses each SSE data frame through `JsonHolder.jsonCodecHolder.get()`. It takes a lenient `HttpResponse` adapter and passes `response?.data` to `onAnswer`, even when that is null. Other modules are being moved onto `json.JsonHolder.moshi` and `RouteNavigator.getInstance()`, so this file is one of the holdouts on a separate holder. I'm pointing the import at `json.JsonHolder` and reading the Moshi instance from its `moshi` property. The adapter call, the lenient mode and the null handling stay as they are, so parsing should not change, provided the shared instance is set up the same way. That still needs a look, for example whether it has the same registered adapters.

The companion helpers already use `RouteNavigator`. I'm only joining `getInstance()` onto the same line, which changes nothing at runtime. There is no need to add a new accessor, because the shared holder already exposes one. A test should check that a lenient SSE payload still gives the same `data`, and that a null response still calls `onAnswer` with null.